The scroll listener that pages the recommended attention list still casts the fragment's presenter to AttentionPresenter before calling loadAttentionPage. The cast and its import are clutter and hide type problems. The call should go through the presenter's declared type directly, with paging behaviour unchanged.

AttentionScrollListener increments fragment.mPageIndex when scrolling stops near the end of the list. It then calls loadAttentionPage with mPageSize and the new index through an explicit cast, ((AttentionPresenter) fragment.presenter). AttentionFragment extends BaseMvpFragment<AttentionPresenter, …>, so the presenter field is probably already typed as AttentionPresenter through the generic. That makes the cast redundant, and the app.cover.AttentionPresenter import exists only to support it. The same redundant pattern shows up in the fragment's follow and channel handlers, in LoginAuthListener, and in MainNewRecommendFragment, so I'm removing the cast at each of those places together.

I'm dropping the cast and the import rather than keeping a local typed variable. The compiler then checks the call against the generic type. The paging logic, the increment, and the arguments stay exactly as they are. I still need to confirm that BaseMvpFragment exposes presenter as the generic type parameter, because otherwise the code won't compile. A build is the real check here. A scroll test should still show a single page-index increment and one loadAttentionPage call.